Magic values are hardcoded across the app. The native ad position ID is an inline placeholder string, the ad batch size is a bare 3 where a LENGTH value already exists, the detail request code is 233, the ad view type is 333, and the page limit is "30". They should live in one shared place so they stay consistent and can be changed safely.

In NativeAdManager, requestNativeAd builds the NativeAD with a literal native position ID. init then calls loadAD(3), and its comment says the 3 matches LENGTH. That ties two places to one number by comment alone. If LENGTH changes, the batch request silently drifts, so I'll pass LENGTH directly and shorten the comment. The position ID moves to the shared constants object as NativePosID. I'm leaving the app ID argument as it is for now.

The same problem appears elsewhere, so I'm fixing it together. MainActivity and NavProfileFragment each hardcode 233 for the detail round trip. If either changes alone, the profile tab stops being reselected. The span-size lookups in TabFragmentRecommend, Newest, Hot and SearchResultActivity compare against 333, and they should all use the ad view type constant. The presenters send "30" as the limit, and HotPresenter also compares the page size to "30".toInt(). Those become the shared LIMIT. The adapter that assigns the ad view type probably needs to use the same constant too, and that still needs a look. A check should pin down that loadAD is asked for exactly LENGTH items, and that ad rows still span 3 columns.